Across the group plugins, the local variable that holds the set returned by the service plugin is called `caches`. It usually holds freshly fetched web or HDD results, not a cache, so the name misleads readers. Rename it everywhere to describe what it actually holds, with no change in behaviour.

In this folder group plugin, the branch that returns the search result only the first time calls `m_service_plugin.getContentsBySsx(m_begin, m_end, m_select_word)`. It stores the set in a local named `caches`, copies it into a `LinkedHashSet` to keep the service's order, and sets `mb_search_hdd`. The Japanese comment does say it reads from cache. Still, the variable is just the set of contents handed back, and the same name is used in the YouTube, Picasa, MyPicture and SsxPicture group plugins, several of which fetch pages from the web. I'm renaming it to `contents` so that every plugin uses one accurate name.

This is a pure rename. The calls, the set types (`LinkedHashSet` here and in the SsxPicture plugin, `TreeSet` in the others), the null checks and the flag logic all stay as they are. I keep it to the local variable only and leave the service method names alone, since renaming those would spread into other classes. No new test is needed; the existing tests simply have to compile and pass unchanged.